The test that checks a shield recoiling when it blocks a strike does not really check the recoil. It draws one frame after a use while looking at air and another after a separate use facing the creature, then compares the shield's height across those two unrelated moments. The recoil advances in real time and pushes the shield back, not down. The test should catch the strike as it happens and confirm the shield moves back at that moment.

Today the test holds the shield for 10 ticks while looking at air and records the shield layer as the calm pose. It then waits 30 ticks, looks at the entity and holds for another 10 ticks. It checks that the last frame contains the shield block sound and that the shield's top y dropped by more than 0.05. Whether the strike falls inside that one window, and how far the recoil has run when the frame is drawn, is largely luck. The harness runs ticks far faster than real time, so a recoil that advances by wall-clock time barely moves between ticks. The comparison is also on y, but the recoil is mostly a push back along z.

I will look at the entity the whole time and hold the shield for 20 ticks inside PoseTrace.during. After each tick I sleep 50 ms and then print a frame, so each tick gets its own drawing at roughly game pace. The shield is up after five ticks and the creature strikes every ten, so the first block sound must appear in one of frames 6 through 15. I take the frame just before it and the frame carrying it, compare the shield's max z, and require more than 0.04 of travel. Comparing adjacent frames means drift elsewhere in the scene cannot pass for recoil.

Reading layers from a frame that was already printed needs a parsing entry point on Game that is separate from drawing, so frame() becomes a thin wrapper over it. Other files change too. Use commands now appear to add a trailing tick that reads the release, so the other tests must tolerate the longer traces.